Several members of the shared canvas class DrawUtil have names that say the wrong thing, and the scripting code is hard to read because of it. `isKeyHeld` is used where the game wants a single fresh key press, such as the fast-forward key and script prompts. `setPendingKey` does not record a key at all; it asks for a switch to another game state. `currentTime` is a counter for the current state, not a clock. These names should say what the members actually do, across every caller. Behaviour must not change.

In Script, `updateAll` turns on `fastForward` when `DrawUtil.isKeyHeld(19)` is true. The prompt handler clears `pendingCommand` on `isKeyHeld(6 + pendingCommand)`. The dialog opcode calls `DrawUtil.setPendingKey(21)`. The trigger code stamps column 7 with `DrawUtil.currentTime`, then compares against it twice: once to find the window, and once to spot the first update, where the stored value equals the current one. In Geometry, movement uses `isKeyPressed` and jumping uses `isKeyHeld`, so `isKeyHeld` is probably the edge-triggered test and `isKeyPressed` the level-triggered one. Those names are the reverse of what they suggest. DrawUtil's own comment says `setPendingKey` stores a scene number and raises the `paused` flag, so it is really a queued state change. The `currentTime` documentation says the loading screen copies it on entry, which makes it state-relative time.

I am doing a plain rename, not adding aliases or wrapper methods. Aliases would leave two names for the same thing, and the misleading one would keep spreading. A rename is mechanical and changes no logic: each call keeps the same key codes, state numbers and comparisons. I am renaming the related fields at the same time (`paused`, `lastScene`, `mode2`, `stage`, `pendingCommand` in DrawUtil, and others), so the state machine reads consistently.

The trigger first-update test depends on the stored time and the live time coming from the same field. Both reads move to the renamed field together, so the equality still holds. The compiler will catch Java call sites. However, LoaderTest reads DrawUtil fields by string through reflection helpers, such as "paused", "mode2", "lastScene" and "gameOver", and those strings have to be updated by hand. A stale string would only fail at runtime. Any other reflective access in the other tests still needs a look.

For verification, the existing loader and gameplay tests should pass unchanged in meaning, with only the field-name strings updated. The loader test should still end its loop when a state change is queued, and still report the queued state, for example 2 after startup and 5 for the title screen. A trigger created on one tick should still count as its first update on that tick only.